The pager title views use one-letter callback names, a, b, c and d, and one-letter colour fields, a and b. A reader cannot tell which callback handles selection, deselection, entering or leaving, or which colour is the selected one. These should get descriptive names so the tab-title views are easier to read and extend. Behaviour must stay exactly the same.

Today ColorFlipPagerTitleView overrides a(index, totalCount) to set a normal typeface and c(index, totalCount) to set bold. From that I infer a is deselection and c is selection. b and d take a percent and a direction. b switches to colour a once percent reaches mChangePercent and uses colour b below it, so a is the selected colour and b the normal one. d does the reverse, so b reads as entering and d as leaving. I rename the callbacks to onDeselected, onEnter, onSelected and onLeave, and the colours to mSelectedColor and mNormalColor. The names have to match the superclass, so the base title view and its interface probably change with this and still need a check.

Renaming only this class would break the overrides, so every subclass must move too. ScaleTransitionPagerTitleView is one of them, and any other implementers need a look. The >= comparison and the colour order stay as they are, and so does the comment about flipping at the same threshold, which now points at onEnter(). A test should confirm the colour at, below and above mChangePercent in both directions, and bold versus normal on select and deselect.